The dispatcher in DataHolder still works with the project's own task types, tasks.ResultSource and tasks.Task. Other parts of the app now pass and expect Play Services task types: StatusTaskHelper completes a TaskCompletionSource, and the Drive authorization code works with Task. DataHolder's remote-call branches need to take and complete the same Play Services completion source, so that results and failures reach callers consistently.

In the remote-call switch, type 14 and the default branch cast the incoming resultSource to tasks.ResultSource. Type 14 sends a ParcelData with no reply parcel and completes the source with null once the call returns. The default branch wraps the source in a ResultCallback and sends an ApiRequest through the client's proxy. Elsewhere the helpers now take com.google.android.gms.tasks.TaskCompletionSource. StatusTaskHelper.completeTaskFromStatus, for example, calls setResult or setException on it. A ResultSource cast here would probably fail once callers hand in the Play Services type.

I keep the branch logic as it is and change only the source type and the imports. I swap tasks.ResultSource and tasks.Task for TaskCompletionSource and com.google.android.gms.tasks.Task. I am not adding a wrapper that adapts between the two task families. That would keep two parallel task types alive in the code. ResultCallback is built from the source, so its constructor, and whatever completes the source inside it, probably has to accept TaskCompletionSource too. That still needs checking, as do the calls in the type 14 path that complete the source with null. Any other use of the old Task type in this file needs a look. A test should check two things. A type 14 call must leave the returned Task successful with a null result. A default-branch call must finish through ResultCallback with a result, or with an exception when the status is not successful.